The update flow in MainActivity is hard to read because of careless names. The method that asks the user whether to download new questions is called showDialogpdate, with a letter missing. The JSON arrays holding version, materi and soal data are each called foods, which has nothing to do with this app. One loop variable is written Materi, as if it were a class. Anyone maintaining the check-update, update-materi and update-soal steps has to work out what these names mean. The names should say what the code does, and the behaviour should stay exactly the same.

Today the result handler in MainActivity branches on tugas. For "cekupdate" it reads the "versi" array and takes the first object's idversi into the versi field. If that is greater than dh.cekVersi(), it calls showDialogpdate. For "updatemateri" it reads "materi", clears the old rows with dh.hapusData, and inserts each entry through dh.tambahMateri. For "updatesoal" it does the same with "soal" and dh.tambahSoal. All three branches call their local JSONArray foods. That name looks left over from some unrelated example and tells a reader nothing. The materi loop variable is capitalised as Materi, so it reads like a type name. The dialog method has a typo.

I'll rename showDialogpdate to showDialogUpdate and update its one call site in the cekupdate branch. I'll probably also search the rest of the project to confirm nothing else calls it. It is private, so any other callers would have to be in this class. In each branch, foods becomes daftar. That is a neutral Indonesian word for "list", which fits the Indonesian names around it like hapusData and tambahSoal. Materi becomes lowercase materi. A more specific name per branch, such as daftarMateri or daftarSoal, is possible, but each foods lives in its own block. The JSON key right next to it already says what the list holds, so one shared name is enough. The versi field and the JSON key strings stay exactly as they are, because other steps rely on them.

A few collisions need checking. The new local materi must not shadow anything the loop uses, and it doesn't clash with the "materi" string literal. Because each daftar is declared inside its own if block, reusing the same name across branches compiles fine. The comments about storing the version last and downloading soal after materi remain true, since the order of operations doesn't change.

Nothing should behave differently. A check worth making is that the project still compiles, and that an update with a newer idversi still shows the "ada pembaruan soal" dialog. After accepting it, materi and soal should be replaced with the server's data as before.